The broadcast handler in the transaction summary fragment reads the service result a second time in its "Error" branch, under a separate local name. The error filtering should rely on the single service result value the handler already holds, so there is one source to maintain.

When statusCode equals "Error", the handler pulls "service_result" from the intent again into serviceResult1. It then shows the error only if that value is "transaction_summary_pan_result" or "folio_number_result", and ignores other error results on this action. The other branches, such as the one that sets filterType to "Folio", already use a variable called serviceResult. That is probably read from the same "service_result" extra earlier in the handler, but I need to confirm its declaration and key before relying on it. If it is the same extra, the duplicate read is only noise, and a second name invites the two values to drift if one key is edited later.

I will delete serviceResult1 and compare against serviceResult in the condition. The errorMsg read and the two accepted result names stay the same. A test should send an "Error" broadcast with each accepted service result and check that the message is shown. It should also send one with an unrelated result and check that it is ignored.